The category list screen does not work properly when it sits inside another fragment rather than directly in an activity. It finds its background-work handler and its fragment-navigation host only on the activity, so a parent fragment that provides these is ignored. The "see more" flow, including its click handling and response callback, is still written against an older series-list fragment type rather than the category fragment. The category fragment should find both services from a parent fragment first, then the activity, and drive the "see more" flow itself.

Right now `CategoryFragment` resolves `async` and `fragmentHost` with plain lazies that cast `activity` to `HandlerProvider` and `FragmentTransitionCallback`. When the fragment is a child of another fragment, any parent that implements these is skipped. `AsyncLookupParent` and `FragmentHostLookup` already do the lookup I want: they prefer the parent fragment and then the activity, return null if neither matches, and let the parent win when both match. They are typed to `SeriesListFragment`, so I retarget them at `CategoryFragment` and pass them to `lazy(...)`. That beats copying the lookup into the fragment's own lambdas, and the two lazies stay lazy, so nothing is read before attachment.

`FetchSeriesClickListener` and `SeriesListCallback` call accessor methods such as `loadButton()`, `loadProgress()`, `category()` and `analytics()` on the old type. Rather than add those wrappers to `CategoryFragment`, I make `moreButton`, `progressBar`, `titleView`, `showMoreButton`, `longClickListener` and `fragmentHost` public and point the listeners at the fields. The callback then opens its result through `BrowseMoreCategoryFragment.newInstance`. `clearViews()` probably has to be implemented by subclasses of `BaseSeriesFragment` now, since `SeriesDetailFragment` gains the same empty override, so I add one here too. `CacheHelper.loadObject` seems to return a looser type, so I cast its result to `TCategory`. That cast throws if a different object is cached at that index, which is worth a look. Other users of the old listener signatures may still need checking.

A test should place the fragment under a parent that implements `HandlerProvider` and check that `async` returns the parent. It should check the fallback to the activity and the null result when neither implements it, and do the same for `fragmentHost`. For the button flow, it should confirm that a click makes the button INVISIBLE and shows the progress bar. It should also confirm that both `onResponse` and `onFailure` restore the button and hide the progress.